The clean-up tests for the WeChat scan screens leave several user-visible behaviours unchecked. Tapping a group with nothing in it should show the "no data" toast and open no detail screen. Denying storage permission should show the "no permission" toast and close the scan screen. The clean confirmation dialog should carry the caution title. On the detail screen, ticking "select all" and then unticking one picture should leave the select-all box in the partial state, and the group in the scan list should show the same. I want tests for all of these so that regressions show up.

The test class drives WxScanMainActivity through a Robolectric ActivityController. The `row(int)` helper measures and lays out the scan result list so that view holders exist. `cleanAndConfirm` taps the clean button and then the dialog's confirm button. The detail-screen test builds WxResultActivity by hand from the started intent, then repeats the same measure and layout steps on its own RecyclerView. None of the tests look at toasts, at the dialog title, at the permission-denied path, or at how the select-all box relates to the group's select mode.

Several of the new tests need a detail screen and a measured row, so I first make the list-measuring code shared. I'll turn `row` into a static overload that takes any RecyclerView and keep the old `row(int)` as a thin wrapper over the scan list. I'll also pull the "click row 3, take the next started intent, set up WxResultActivity" steps into `openChatPictures`. The existing detail test then shrinks, and the select-all test can reuse both helpers. I prefer this over copying the measure and layout calls again, since the copy is exactly what the current detail test already has.

For the dialog title I have `cleanAndConfirm` read `tv_wx_dialog_title` into a field before it clicks confirm. The dialog may be gone afterwards, so the read has to come first. The clean test then compares the field against `wx_delete_confirm_caustion`. The resource name is spelled that way and I match it as it is.

For the empty group I reuse the test that already checks the total size and the disabled clean button. There I click row 6, assert that the latest toast is `wx_clean_no_data`, and assert that `getNextStartedActivity()` is null. Using row 6 assumes that group is empty in the fixture. That fits the disabled clean button in the same test, but I should confirm it against the fixture files in setUp.

The permission test is the trickiest. I deny both storage permissions on the shadow application and build the activity with create, start and resume, but not visible. The scanning animation probably keeps posting frames while the answer is pending, so idling a visible activity might never finish. I then look up the headless fragment tagged "permission_request" and call its `onRequestPermissionsResult` directly. For the request code I take `getNextStartedActivityForResult()`, because Robolectric records the permission request as a started activity. I still need to check that the tag and that recording hold in this setup. The assertions are the `wx_clean_no_permission` toast and `isFinishing()`.

The select-all test opens chat pictures, clicks the SelectBoxView `select_all`, and checks that group 3 reports MODE_ALL. It then unticks the check box on adapter position 1, which is the first picture after the title, and asserts MODE_SOME on both the box and the group. At the end it pauses, stops and destroys the result activity so nothing leaks into later tests. Together these assertions pin down that the detail screen and the scan list share one selection state.